The app crashes in a few places today. Tapping "rate" in the rating dialog on a device with no app store throws instead of doing nothing. Opening links such as "More lullabies" crashes when no store or browser is installed. Logging an analytics event with a parameter, such as the licence type, crashes as well. These paths should fail quietly, and event parameters should reach the tracker as custom dimensions. Tests should cover each case.

The rate dialog's positive button calls startActivity with a market: intent for the app's own package and then shows the "thank you for 5 stars" toast. With no handler, ActivityNotFoundException escapes. Browser.open has the same exposure. AnalyticsTrackerImpl touches the first EventParam and then throws null, and EventParam itself has no fields, so any call to Analytics.logEvent with a param dies. I plan to catch ActivityNotFoundException and send it to Analytics.logException. Checking resolveActivity first is the other option, but a try/catch also covers a race and keeps the code short. In the rate listener the toast goes inside the try, so thanks show only when the store actually opened. dialog.dismiss stays outside the try so the dialog still closes either way. EventParam gets a type and a value, and the tracker loops over every param, adding each as type-key to value.

In this test class I am adding two checks. The first turns on checkActivities, clicks the positive button of the rate dialog, and asserts that no toast appeared. That shows there was no crash and no false thanks. The second logs SOUND_SELECTED with a LICENSE_TYPE param of "Free" and asserts that the fourth hit carries cd1 = "Free". That pins down the dimension key. The wildcard imports bring in the events and utils packages. Other tests cover the missing-browser case, and other files change too.